When a layout builds presenters for SelectScCase contents that are not currently visible, those presenters are hidden but never tracked. They are not unbound when the layout is rebuilt or unbound, so they keep event handlers and resources alive, and each rebuild adds another orphaned presenter. Hidden SelectScCase presenters should be released whenever the layout rebuilds or unbinds, and rebuilding should not leave duplicate presenters behind.

Right now the build loop creates a presenter for every content that is either visible or a SelectScCase, unless contentMap already holds it. In the callback, visible contents go into contentMap, and the rest just have their widget set invisible. The cleanup path unbinds only the values in contentMap and then clears it. So a presenter built for a hidden SelectScCase is not stored anywhere and never gets unbound. Because contentMap.containsKey fails for these contents, the next build creates a fresh presenter for the same content while the old one is still live. That is a leak that grows with each rebuild, and stale handlers can probably still react to events.

I'll add a second map just for hidden presenters rather than putting them in contentMap. contentMap's contract is "visible only", and its containsKey check is what lets visible contents be skipped on rebuild. Hidden ones still need to be rebuilt so they can become visible. In the callback, hidden presenters go into the new map. Before each build, any hidden presenter already stored for that content is removed and unbound, so the new one replaces it. The cleanup path unbinds and clears this map next to contentMap. The callback's existing else-branch already unbinds presenters that arrive after the build is abandoned, so it needs no change. A test should rebuild a layout with a hidden SelectScCase several times and check that each earlier presenter is unbound, and that unbinding the layout unbinds the hidden presenter.